The HTTP download service misbehaves in several ways. A malformed task URL throws out of the download routine instead of marking that task as failed. If building the HTTP client fails, the code drops the task but keeps going with a broken client. Requests are sent with only the URL's path, so query parameters are lost and signed or parameterised links fail. An oversized leftover temp file is cleaned up too late to affect the resume, and the temp file's output stream is never closed. Downloads should fail cleanly, keep full URLs, resume correctly and release file handles.

Right now `downLoad` calls `URI(bean.url)` without a guard, so a bad URL throws out of the method rather than going through `downloadFail`. I'll catch that, report it with the offending URL, and return. In the client-building block, a failure prints the stack trace and calls `removeCurrentAndContinue(task)` but does not return. Execution then falls through to the download code even though the task has already been handed off, and `sRetrofit` may be left half-set for the next task. I'll reset `sRetrofit` to null so the next attempt rebuilds it, and return right after removing the task.

The request is made with `uri.path`, which drops the query string. I'll pass `bean.url` instead. Since `baseUrl` is built from the same scheme and authority, an absolute URL should resolve to the same host. I still need to check that `FileDownloadService.download` takes its address as a dynamic URL parameter that accepts absolute URLs, not a relative path.

The check that deletes the temp file when it is larger than `task.total` currently runs after the buffer and output stream are set up. Those are probably opened on that file first, so deleting it there leaves the stream writing to an unlinked file. I'll move the check to the start of the `checkFileLength` callback, before `createOrExistsFile`. Then the Range header, taken from the temp file's current length, starts at 0 after a reset. Nothing closes `fos` today, so I'll add `doFinally { fos.close() }` to the chain so it closes on success, error or dispose.

Tests should cover several cases:
- A malformed URL ends in `downloadFail` rather than an exception.
- A Retrofit build failure does not reach the download call.
- A URL with a query string is requested in full.
- An oversized temp file leads to a request from byte 0.
- The stream is closed after the request completes, errors or is disposed.